The page thumbnail scrubber has two problems. When a page is added or removed before the currently selected spread, the selection jumps to a different spread, because its position is not kept in step with the list. Also, after the scrubber is stopped, its global layout callback stays registered. That callback keeps trying to recentre a view that has already been torn down, and it holds a reference to that view. Insertions and removals should keep the selected spread selected. Stopping the scrubber should leave nothing behind.

Today the constructor registers an anonymous OnGlobalLayoutListener on the view tree observer. On every layout it recentres on currentPage, with skipNextScroll suppressing one pass. Nothing ever unregisters it. stop() clears the animation and cancels refreshTask, but the listener stays attached. After stop it can still fire against a released container, and the observer keeps the view alive. I'll store the listener in a field, layoutListener, so stop() can pass the same instance to removeOnGlobalLayoutListener. An instance with no stored reference can't be removed later. I put the removal alongside the other cleanup in stop(). I should check that stop() isn't called before the constructor has registered the listener, and that the view's observer is still the same live one at that point.

The second issue is in the page-change handler. A page that lands in a new spread is inserted with items.add(coord.horizontal, ...), and a whole spread is removed with items.remove(coord.horizontal). currentIndex is not adjusted in either case, so it ends up pointing at a neighbour. On insertion I increment currentIndex when coord.horizontal <= currentIndex. Inserting at the current index pushes the current spread right, so equality counts. On removal I decrement only when coord.horizontal < currentIndex. If the current spread itself is removed, the index stays where it is and now names the spread that slid into that slot. That seems the least surprising outcome, though I should confirm it stays in range when the last spread is removed. Changes inside an existing spread (vertical != 0) don't shift spreads, so they need no adjustment.

Tests should cover inserting a spread before, at, and after the current index; removing a spread before and after it; and that after stop() a layout pass no longer triggers recentring.